The view holders call the dp-to-pixel helper by an older name that no longer matches what FZUtils offers. FunDubListItemVH's Callback interface is also empty, so the holder cannot tell its owner when an item's check box changes. Both gaps need fixing so the item compiles and can report selection.

In FunDubListItemVH the cover is loaded through ChildImageLoader.loadRoundImage with an 8dp corner radius, converted by FZUtils.dp2px. The same helper appears across many view holders. I am moving every call site to FZUtils.dpToPx and keeping each radius value. The holders that share this work probably depend on the renamed utility, so this file has to follow. The rounding itself should not change: 8dp converted to pixels for the device's density, as before.

The Callback interface is empty, yet the holder has an editCheckView and takes a Callback in its constructor. I am adding onCheckClick(int position, boolean selected) so the owner learns which item was toggled and its new state. FunAlbumListItemVH gets a similar addition, onMenuClick. Every class that implements FunDubListItemVH.Callback, probably the list's fragment or adapter, now has to provide this method, and I still need to check where those implementations live. A test should confirm that the cover radius still passes the converted 8dp value and that a check click reports the right position and selected flag.